The caption fade in the photo viewer uses the framework's View animation API directly. That API lacks pieces we depend on, such as end actions, on the older Android releases the app still supports. The caption should fade in or out and settle correctly on every supported version, not only newer ones.

When the caption visibility changes, the code first cancels any running animation on captionView. If the change is animated, it makes the view visible, sets its starting alpha, and fades toward 1 or 0. When the fade ends, a runnable calls applyCaptionVisibility(). It does all of this through captionView.animate(). That framework property animator, and withEndAction in particular, is not there on older platform levels. On those devices the end callback would never run, or the call would fail. I'll go through ViewCompat.animate(captionView), the support-library ViewPropertyAnimatorCompat. It keeps the same chained alpha and withEndAction calls and falls back gracefully on old releases. The cancel has to use the compat animator too. Otherwise the cancel and the animation could end up on different animator handles.

The project already uses support-v4 classes such as Fragment, so the only new import is ViewCompat. The non-animated branch is probably unaffected. A test should check that after an animated hide the end action still runs and the caption ends in the state applyCaptionVisibility sets. It should also check that a new toggle cancels a fade that is still running.